When the CommVault media table holds a tape with no written-bytes value yet, such as a freshly inserted tape in the library, the tape info gathering breaks. The other tapes are lost as well as the new one. The pass should still report every tape. The unknown tape should be recorded with its barcode and location and an empty written-bytes value.

In CommVaultTapeInfoDataGatherer's addTapeInfoToParser, the megabyte figure is turned into bytes by wrapping writtenBytes in a new Double and multiplying by 1024 * 1024. If the media row has no side information, writtenBytes is null and that conversion probably throws. The failure seems to take out the whole tape info collection rather than the single row, so the other tapes in ent_media_tape_info disappear. The fix I want is narrow: convert only when writtenBytes is non-null, and otherwise pass null to m_MockParser.addValue for "writtenBytes". I could skip the tape entirely or substitute 0, but 0 would claim the tape is empty, which is false. An unknown value should stay unknown, and the barcode, slot and location are still useful.

The test should seed the stub database with the normal rows plus one MMMedia insert for a tape with no side, run one pass, and load the commvaulttapeinfo archive. It then checks that 000100L4 appears with a null writtenBytes next to the three existing tapes, whose byte counts are unchanged. I also need to restore the sqlserver.init property afterwards so the other tests are not affected.